The gallery's data classes and media-loading helpers are split across packages with vague or misleading names. Folder, Media and SearchItem sit under a "pojo" package, and the loaders under a "mediaProvider" package, with names that read like content providers. The aim is consistent, descriptive package and class names so that the folder explorer, search and private room screens are easier to follow. Behaviour must stay the same.

FolderExplorerViewModel imports Folder from the pojo package and builds a FolderProvider from util.mediaProvider. It does this lazily inside mediaProviderLazy, passing an anonymous MediaHandler that counts items. The name "Provider" suggests an Android ContentProvider, but these classes just load folder media and report it to a handler. I am moving the data classes into the model package, which already holds SearchItemHeader. The loaders go under util.folder next to MediaHandler, as FolderMediaLoader, PrivateMediaLoader and MediaSearcher. In this view model that comes down to swapping the imports, the lazy construction and the type of the mediaProvider getter, plus the KDoc that names the loader. The constructor takes the same arguments, so the callback logic and the count reset stay as they are.

The rename also reaches PrivateRoomActivityViewModel, SearchActivityViewModel and the search diff callback, item view model and activity. It reaches the folder diff callback, which takes FolderHeaderModel from the header package, and FolderExplorerFragment, whose adapter casts change to FolderAdapter. Inside the loader, the runInMainAsync tag string should follow the new name. I still need to check the remaining imports of the pojo and mediaProvider packages. No new test is needed beyond the build compiling and the existing folder and search flows loading as they did before.